Text runs are moving off the old render-layer run type: the layout renderer, the new underline span and form-field elements now work straight from each ShapeElement. The element cannot yet answer what they ask: its hyperlink, where it sits on the line, how wide it is laid out versus measured, its box and shading box, its clip, and whether it is struck out, underlined, last on its line, hidden or right-to-left. Shading, links, underlines and strikeouts cannot be drawn until each element can describe itself this way.

Right now ShapeElement gives me its shape, style, text and tree node. Everything about where a run lands has to be dug out of getShape(), whose left, baseline, width, height, ascent and descent are in thousandths of a point. The renderer calls getPosition() and getClipBounds() and reads the shape's format measurer. UnderlineSpan reads getPosition() and getExtent(). FormFieldElement builds its box from getExtent() and getHeight(). So the run has to answer these itself, in points and block coordinates.

I keep the position as a packed long, made with PointMath.pack, and read x back from its low 32 bits as a float, which is how UnderlineSpan reads it. By default I work it out from the shape's left and baseline divided by 1000. A caller can override it. I use a separate positioned flag for that, not a sentinel, because zero packs to a real point. Width comes in two kinds. getAdvance() is what the measurer says the text takes. getExtent() is the width the layout gave the run, which is probably what justified runs need for boxes and underlines. The box's top is baseline minus ascent. The shading box uses ascent plus descent instead of the full height, since the height probably includes line spacing. The clip defaults to Rectangle.EMPTY, which the renderer already treats as no clip. The link fields are plain public fields the layout fills in.

For the edge cases: a zero-extent run never reports a strikeout, even when single or double strikethrough is set. A run ends an underline when its shape has no next. Right-to-left means the format direction is not zero. Tests should pin down the derived position against an explicitly set one, the box top and the shading height, and strikeout on an empty run. The callers that still build the old text runs need another look.